When a successful response carries an empty `data` (for example `[]`) and no `result`, the callback's `onSuccess` receives null instead of the empty value. Screens that expect an empty list then have to handle null or risk crashing. The empty `data` should reach them as it is.

Today `onNext` in `ApiCallBack` treats codes 1, 3, -50 and 200 as success. It then picks the payload with one test: if `EmptyUtils.isEmpty(getData())` it calls `onSuccess(getResult())`, otherwise `onSuccess(getData())`. The fallback to `result` does not check whether `result` holds anything. So an endpoint that returns an empty array in `data` and leaves `result` absent hands null to the subscriber. An empty list is a meaningful answer, such as "no items", and turning it into null loses that.

I will keep the existing preference and narrow only the fallback. `result` is used only when `data` is empty and `result` is non-null; otherwise `data` goes through unchanged. If both are null, the subscriber still gets null, as before. Subscribers that rely on `result` whenever `data` is empty and `result` is present keep working.

Tests should cover four cases:
- empty `data` with null `result` delivers the empty collection;
- empty `data` with a non-null `result` delivers `result`;
- non-empty `data` delivers `data`;
- a failure code does not reach `onSuccess`.